The video album screen's binding constructor uses parameter names that do not describe the views they receive. Examples are ivBack, ivPop, tvVideo and tvTitleOption. Every argument goes to the parent class by position, and several share a type, so a misleading name makes it easy to swap two arguments without any compiler error. The parameters should carry the names of the views they actually bind.

Right now ActivityVideoAlbumBindingImpl's constructor takes four ImageViews, two StkLinearLayouts, a StkRecycleView and five TextViews, and hands them straight to super in the same order. Its names (ivBack, ivPop, ivSelect, llCheck, llTool, tvDelete, tvVideoNum and so on) look carried over from some other screen and probably do not match the parent binding's fields or the layout ids. Since binding is purely positional, the names are the only clue a reader has. Here they point the wrong way, and a swap among same-typed arguments would pass silently. I am renaming them to ivVideoAlbumBack, ivVideoSel, llAddVideo, llTop2, llDelete, llEmpty, rvVideo, tvDeleteAlbum, tvSelectAll, tvCancel, tvSelNum and tvAlbumName. I leave the types and the order exactly as they are.

I must not reorder anything. The call from the bindings-array constructor depends on these positions, and the class comment notes that the TextView order differs from the picture album binding. I should not "align" the two screens. The sibling bindings get the same rename treatment. A test should check that each public field on the video album binding refers to the view carrying the matching id in the inflated layout, with particular care for the five TextViews.